Paging through search results misbehaves. Rows from each next page get added to the result list from a background thread, so the list can change under the adapter. If the user pulls to refresh while a page is still loading, that older page can still land in the fresh results, and its bottom spinner can stay up. A failed page fails silently: rows parsed before the error stay in, and nothing tells the user. Each page should join the list only on the main thread. A refresh should drop the page still loading. A failed page should show a message and be requested again on the next scroll.

Today FetchSearchProducts adds each parsed Products to productsList inside doInBackground, and the adapter only hears about it in onPostExecute. So the shared list changes off the main thread while the RecyclerView may be reading it. fetchSearchResult also builds a new task every time and keeps no handle on the last one. A refresh or new keyword therefore cannot stop a page that is still in flight. When that page finishes, its rows go into the refreshed list. Errors are only logged, so the rows before the failing item stay and the user sees nothing.

The fix I'm going with is to keep the task in a field. doInBackground collects rows into a per-task page list and sets a failed flag in the catch. onPostExecute adds the page only when it did not fail. When pageNumber is 1 and an earlier task exists, fetchSearchResult cancels it with cancel(false) and hides the bottom progress bar. A cancelled AsyncTask never runs onPostExecute, so its page is dropped without any extra check. I could synchronize access to productsList instead, but that still lets stale pages in after a refresh. Moving all list changes to the main thread removes both problems at once. ProductListFragment has the same shape and gets the same treatment. There the cancel sits in onPreExecute, and the end-of-list flag is not set by a cancelled task.

Some edge cases need care. cancel(false) does not interrupt the request, so doInBackground may still finish; it just must not touch shared state. The bottom bar belongs to the old task, and nothing will hide it once it is cancelled, so the cancel path hides it. Whether a failed page leaves pageNumber where it was, so the next scroll asks again, is decided in the part of onPostExecute I still need to check. The toast text the tests expect also has to come from there.

The tests need to control timing. I'll override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the background work is held. Then I'll run the held page-2 runnable on a separate thread and join it. The adapter count must still be 10 at that point, which shows nothing was added off the main thread. Next I'll call the SwipeRefreshLayout listener through reflection on mListener. I'll run the refresh's page-1 work the same way and idle the main looper. The count should still be 10, not 20, and the progress bar should be GONE.

For failures, I'll wrap a page-2 scroll in withBackendAnswering(503). The test checks that the progress bar shows and then goes. It then expects the toast "Failed to fetch products. Please try again." After the backend is back, scrolling up and down again should reach 20 items. That proves the failed page is requested again and not skipped.